Two spots in the Service class hold a value in a single-use local variable before passing it on: the task collection in the no-argument subscribeEvent, and the available timezone IDs during setting setup. Tidy these so they read directly. Behaviour must stay exactly the same.

The no-argument subscribeEvent fetches the collection for DB.COL_TASK from MongoDBInst into a local, col, and hands it to the overload that takes a MongoCollection. In the settings code, when setting.timezone is not null, the result of TimeZone.getAvailableIDs() goes into a local array, tzs, which is wrapped with Arrays.asList only to check whether it contains the configured zone. Neither local is used again. I will inline both so the value goes straight to where it is used. The calls and the order in which they run stay the same.

The edge cases should not move. An unknown zone ID is still set to null and not rejected, as the existing comment says. A null timezone from Util.checkEmpty still skips the check. Nothing else needs to change. A test should confirm that a known zone ID is kept, an unknown one becomes null, and subscribeEvent still subscribes on the task collection.